The data-binding classes still call short, unclear member names on ViewDataBinding. They write the containing-binding link directly, call e() to flush included layouts, and override m(...) for field changes. They should use the library's named API so they compile against it and can be read and maintained.

In ActivityFitDetailBindingImpl, the included LayoutNoInternetBinding (mboundView5) is tied back to this binding by assigning its `m` field directly. executeBindings flushes it with `mboundView5.e()`, and the field-change hook is an override of `m(int localFieldId, int index, Object obj)`. The same pattern appears in the other binding classes. Some of them also call `o()` where a rebind request is meant, or write `mContainingBinding` directly. None of these names say what they do. They probably do not line up with the ViewDataBinding members these classes are meant to override and call.

I will switch to `setContainedBinding`, `executePendingBindings`, `requestRebind` and `onFieldChange`. I am not keeping the raw field assignment: going through the method keeps the linking logic in the base class. The override needs care because the parameter order changes to (localFieldId, Object, int). The body still switches on localFieldId and returns false here. The null guard around the included binding stays. Other generated bindings probably need the same update. A compile against the data-binding library, plus a check that the included layout rebinds with its parent, should confirm it.